The screen service keeps a shared map of views by id, but nothing ever puts a view into it. Lookups by id therefore return null. Removing a view by id also leaves it in the popup list until a full clear. The service should track every view it adds, and removing one should take it out everywhere. Call popups depend on this working properly.

Today the static `sessions` map in ViewScreenService is shared by all instances and only ever shrinks. `addView(view, id)` hands the view to `AvpopupList` and never records it. `removeView(id)` only drops the id from `sessions`. So any code that looks up a view by id gets null. The destroy path calls `removeView(id)` after tearing down the activity, and that leaves the view in `AvpopupList` until `clearView()` runs. With call panels like VPopupAV now living in that list, a stale panel would linger after its call ends.

The fix is to keep both stores in step. `addView` also puts the view into `sessions`. `removeView` also asks `AvpopupList` to remove it. I prefer this to pointing lookups at `AvpopupList` alone, because other methods probably already read `sessions`. I should check that `AvpopupList.removeView` copes with an id it doesn't hold. The destroy path may remove before anything was added, and `removeView` can run twice. Adding the same id twice should simply replace the entry. The comments on the map and on the destroy path need rewording. A test should check that a view added under an id is found by that id, and that after `removeView` it is gone from both stores.